The optional-value converters, starting with the one for TransferIntent, wrap their `lift` and `liftFromRustBuffer` results in explicit casts the compiler doesn't need. This triggers redundant-cast warnings and makes these converters look different from the rest. They should read cleanly and consistently with no change in behaviour.

Right now `lift` and `liftFromRustBuffer` in this converter delegate to the `FfiConverterRustBuffer.super` default methods and cast the result to `TransferIntent`. The interface is generic, and this class probably implements it with `TransferIntent` as the type argument. If so, the default methods already return that type and the cast does nothing except draw a warning. I'll confirm the class declaration uses the parameterized interface and not the raw type, because with the raw type dropping the cast would break compilation.

Removing the cast doesn't change runtime behaviour. Reading, nulls for an absent value, and the `InternalException` path all stay as they are. The other optional converters have the same redundant casts and need the same treatment. That includes the ones for UInt, Settlement, CachedBalance, PaymentRequest and FfiStandingIntent. A clean compile plus a lower-then-lift round trip, covering both a present and an absent value, pins down that nothing shifted.